Across the app, code that opens SharedPreferences files passes a bare 0 as the mode. Code that checks activity results compares resultCode against a bare -1. Anyone reading these calls has to know by heart that 0 means private mode and -1 means a successful result. Existing comments even stop to explain those numbers. The wanted outcome is that these call sites state their intent through the platform's named values. The behaviour stays exactly the same, and the code becomes easier to read and review.

In the user timeline fragment, onCreateView opens "userdetailupdate" and "MyPrefsFile" with mode 0, and onResume opens "userdetailupdate" the same way. onActivityResult takes the edited description only when requestCode is 12 and resultCode is -1. Nothing here is broken. The trouble is readability: the numbers carry meaning that only a comment explains, and the onActivityResult comment literally says -1 is Activity.RESULT_OK. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so I can swap the literals for these names without changing behaviour.

I'm keeping the scope to those two platform constants. I'll leave the request code 12 alone, since it's app-defined. Giving it a named constant would be a separate decision that the other edit path also has to share. I'll also leave the oddities untouched, like the stray sharedPreferences.edit() call in onResume whose result is thrown away. The same substitution belongs in the login, register and feed post screens, and probably in other places that open preferences or check results. Each file needs to import Context and Activity if it doesn't already. Inside a Fragment, Activity may not be imported yet, so I need to check each file. Afterwards the comments that explain the bare numbers will be partly redundant. I can trim them later, but they are still accurate.

For testing, I'll compile and run a smoke check. The login screen should still read the "MyPrefsFile" keys that registration wrote, such as "userid" and "token". After an edit, the timeline fragment should still pick up the "descrptn" extra into update_status and copy edit_feedid into update_feedid. A cancelled edit should leave both unchanged. Because the values are identical, any difference would point to a wrong import, not a logic change.